MainActivity carries a redundant explicit generic type argument and an import that exists only to support it. This clutters the code and triggers IDE/lint warnings. The code should be tidied so those warnings go away, with no change in behavior.

When the custom-name spinner has no selection, probably because a weapon level has no custom names, MainActivity clears the list by calling mCustomAdapter.setData with a new ArrayList<CustomItem>. The explicit CustomItem argument is redundant, since the compiler can infer it from the setData parameter, probably a List<CustomItem>. CustomItem appears to be imported only for this one expression, so the import is noise as well. I will switch to the diamond form, new ArrayList<>(), and drop the CustomItem import. The other option is to keep the explicit type and silence the inspection, but that leaves needless clutter.

Before removing the import, I need to search the file to confirm CustomItem has no other references. I also need to check setData's signature so that inference resolves to the same element type. If the signature were Object or a raw type, the diamond might infer something else. The project's source level must allow diamond syntax in an argument position, which is Java 8 or later.

This is a pure cleanup, so a test only needs to pin down that choosing a level with no custom names still leaves an empty custom list.